Several drawer menu entries in the home screen do nothing when tapped: Gratis, Cashmail, Banners, Delen, Campaigns and Offers. Users can't reach those screens from navigation. Each entry should open its matching screen, the same way Cashout options and Payout status already do.

The navigation item handler in HomeActivity is an if/else chain on the menu item id. It ends at nav_payout_status, so the ids nav_gratis, nav_cashmail, nav_banners, nav_delen, nav_campaigns and nav_offers fall through. The handler still returns true, so the tap is consumed and no fragment is shown. The fix is to extend the chain and call the existing show() helper with GratisMainFragment, CashmailListFragment, BannerFragment, DelenListFragment, SolveVelFragment and AdsListFragment. I use fully qualified names because these sit in several packages and I don't want a pile of imports.

Wiring these up also means the fragments have to compile and behave. GratisMainFragment and SolveVelFragment still call opaque one-letter methods like tabLayout.a, adapter.c and layoutManager.H, plus a b_2 helper. I'm replacing those with the real support-library calls. While doing that I'm pointing SolveVelFragment's CampaignDeal import at app.database.model. A test should tap each of the six items and check that the right fragment is shown.